Three tests in the student test class — j25EmptyOrEmojiReviewIsNotSent, j25ClassMessageForAStudentWithoutAClass and j27ReviewHistoryFillsAndRefreshes — each repeat the same three lines to open the remark screen. Each time they build a Student wrapper around seeded pupil 2 (with no class), turn that pupil's row into a Child, and start RemarkActivity with a type and the wrapper as "extra". The only difference between them is the type (1 for class message, 2 for review). This makes the tests harder to read, and any change to the setup has to be made in three places. The tests should stay easy to read and behave exactly as they do now.

Right now each of the three tests builds its own Student. It reads server.table("student").get(1), converts it through toJSONString and JSONObject.parseObject into a Child, and sets that as the student. Then it calls open(RemarkActivity.class, intent(RemarkActivity.class).putExtra("type", n).putExtra("extra", s)). Two tests pass type 2 and one passes type 1. Beyond that, only j27ReviewHistoryFillsAndRefreshes uses the local s again, when it checks the first history row's student name against s.getStudent().getStudentName().

I'll pull this setup into a private helper next to intent() that takes the type and returns the opened RemarkActivity. A doc comment will say what it sets up: pupil 2, handed over without a class, where type 1 is a class message and type 2 is a review. I'm not making it a parameterised fixture or a @Before method, because only some tests open this screen and they differ in the type. A small factory method that takes the type is the lightest fit. I also considered returning the Student along with the activity, but that would make the helper's signature awkward just to serve one assertion.

That one assertion in j27 is the only thing I have to deal with separately. It should now read the expected name straight from the seeded row, as server.table("student").get(1).getString("studentName"). This should give the same value as before, as long as the Child's studentName is mapped from that same JSON key. That is probably true, since parseObject mapped it before, but I'll check the field name on Child. Also, the row is read when the assertion runs, not when the screen was opened. Nothing in between should change the student table, since the test only posts a review and opens the history. So the expectation stays the same.

No production code changes. The tests themselves are the check: all three should pass as before, with the same assertions on growUp size, the empty grade text, the activity finishing, and the history rows and contents. If j27's name check fails, that points to a key mismatch and not a behaviour change.